The parameter of deleteInsertedBefore is named timeDiff. That suggests callers should pass a duration, but the query compares it directly with inserted_time. Callers reading the signature could pass a span and delete the wrong rows. The name should say the value is an absolute cutoff timestamp.

deleteInsertedBefore acquires the shared deleteOlderStatement before the try. It binds its single long argument at index 1 and runs executeUpdateDelete inside a transaction, then releases the statement in finally after endTransaction. The interface doc says it removes rows whose inserted_time is strictly below the argument, and a comment in the body already warns that the value must be on the same scale as that column, not a span. Only the parameter name timeDiff contradicts this. I prefer fixing the name over changing behaviour, such as taking a span and computing now minus span inside the DAO. That would alter the query's contract and every caller's arithmetic.

So I rename the parameter to cutoffTime in both the FeedDao interface and FeedDaoImpl, and the bind call follows. Behaviour is unchanged: same statement, same strict comparison, same return count. RecentPageDaoImpl gets similar cleanup, with the insert parameter named for its type, the deleteById parameter renamed to id, and a statement field named for deleteById. Callers probably need a look to confirm they already pass an absolute time. A test should pin down that a row with inserted_time equal to the cutoff survives and rows below it are deleted.